The My Trips search screen's UI-event handler has fallen out of step with the helpers it calls. Several of those helpers now expect different argument names or a different call form: the share bottom sheet, the confirmation and alert dialogs, the trip navigator, and the dynamic-link share. As a result, the handler needs to be brought back in line before the screen builds cleanly again. Every event should still do exactly what it does today: same sheet, same dialog text and URL, same navigation target and tab, and same share link and message.

`SearchState.handleSearchUiEvent` is a large `when` over `SearchUiEvent`. Each branch forwards values into a small set of collaborators: `showModalSheet` with a `SearchState.BottomSheetType.ShareInstagram`, `showConfirmationState`, `viewModel.searchTripsNavigator`, and the static `DynamicLinkHelper.dynamicSearchFlights(context, searchLink, title)`. Every call to these collaborators uses named arguments, so any rename on the receiving side breaks this file even though nothing about its logic is wrong. The handler uses names like `bottomSheetType`, `shareUiModel`, `action`, `activity` and `tabIndex`. Those collaborators now appear to expect `type`, `uiModel`, `value`, `fromActivity` and `fromTripTab`. The dynamic-link share also appears to have become an extension on `Context` that takes `link` and `message`. I still need to open each declaration and confirm the exact names before editing.

The fix belongs at the call sites, not in the declarations. Renaming the helpers back would undo whatever motivated the new names and would ripple into other callers. I keep named arguments rather than switching to positional ones. Named arguments are what surfaced this mismatch loudly instead of silently swapping two `Boolean` or `String` parameters. For the share, I import `dynamicSearchFlights` as a member of `DynamicLinkHelper` and call it on `context`. That replaces importing the object and passing `context` explicitly. I should confirm that importing an extension declared inside an object is allowed in this setup and resolves to the intended overload.

The mapping has to be exact. `searchLink` becomes `link` and `title` becomes `message`. In the old call, `title` carried `textToShare`, so `message` gets `textToShare` and not something else. `shareUiModel` on the sheet type becomes `uiModel`, but the source stays `searchUiEvent.shareUiModel`. Every `action =` on the dialogs becomes `value =`. That covers the saved-trip locator, the disruption URL built with the `{{locator}}` and `{{surname}}` replacements, and the external browser URL for `ALERT_OPEN_BROWSER`. The navigator calls `navigateToMMB`, `navigateToAirShuttleComposable` and `navigateToOnHold` all take `fromActivity`. `navigateToMMB` also takes `fromTripTab` in place of `tabIndex`, still fed from `searchUiEvent.selectedTab`.

Control flow must not move. The Instagram branch runs only when `instagramShareConfig` is true and `com.instagram.android` is installed. It relies on the early `return` so the dynamic-link share does not also fire, and that `return` stays. The air-shuttle branch still requires both `airShuttle` and `airShuttleCKI` to be non-null before it navigates. If only one is present, the event falls through to the check-in branch. The `context as Activity` casts stay as they are; this is purely a naming alignment.

Beyond this file, I should search for any other callers of the same helpers that still use the old names. The project will not build until all of them agree. Nothing else in this handler needs to change.

A test should pin down the share decision. With the Instagram config on and the app installed, the Instagram sheet opens with the event's text, link and model, and no dynamic-link share happens. Otherwise, `dynamicSearchFlights` receives the event's link as `link` and its text as `message`. Further checks should confirm three things. `ConfirmRemoveSavedTrip` passes the locator as the dialog value. The disruption alert's value has both placeholders substituted. `navigateToMMB` receives `isFromPayment` and the selected tab unchanged.